Several web-view page callbacks validate their non-null parameters through a null-check helper in KarteUtilsKt, which lives in an unrelated event-tracking utility. The checks should use the standard Kotlin parameter null check so that argument validation no longer depends on the tracking package and behaves the same across callbacks.

Right now RoNavigationCallback.onPageTypeChanged opens by calling KarteUtilsKt.checkParameterNotNull(pageType, "pageType") before it fetches the fragment's base activity. The same call guards pageType in ModalCallback, JobDetailCallback, OfferListCallback, ModalViewCallbacks, QuarovexWebCallback, IntentionWebCallback, TorvanoWebViewListener, SearchTopCallbacks, TalroNiaActionHandler and RoWebViewDelegate, and it guards webView in RoWebViewDelegate.setupWebView. That ties the navigation callbacks to app.eventstore for a generic check.

I'll switch each of these to Intrinsics.checkNotNullParameter, keeping the same argument name string, and import kotlin.jvm.internal.Intrinsics. I'm leaving the KarteUtilsKt import alone for now, because other code in these files may still use it. That needs a look before removing it. Wrapping the Kotlin intrinsic in a new local helper isn't worth it. The exception type and message for a null argument probably differ from the old helper's, so a test should pass null for pageType and assert that it throws before the base activity is consulted. Callers that catch a specific exception type still need checking.